The sign-up screen has no behavior written in Java. Its lifecycle methods, the menu key, the list dialog, rotation and the actual submit are all declared `native` and bound through the static block. As a result the screen does nothing useful under Robolectric, and the sign-up step of the flow can't be exercised or read. I want these methods to have real Java bodies: show the sign-up layout, wire the buttons, rotate the view, offer the landscape/portrait menu, and submit phone and password to the sign-up endpoint. It should behave like the login and splash screens, so the whole signup → login → chart path can be tested.

Right now every meaningful method in `SignupActivity` is a `native` declaration: `showListDialog`, `startSignup`, `onCreate`, `onDestroy`, `onKeyDown`, `onPause`, `onResume` and `setRotation`. Only the constructor has a Java body. Without the native binding, `onCreate` never inflates a layout or finds views. The end-to-end test I want walks through the screen by `R.id.et_uname` and `R.id.get_code` before going on to login, so nothing there can be clicked or typed into. I'm giving all of these methods Java bodies at the same time as `LoginActivity` and `SplashActivity`, so the three screens share helpers instead of each carrying its own copy.

`onCreate` sets `activity_signup` and stores `mContext` with `mItem` taken from `LoginActivity.ITEMS`, the same three orientation choices the splash screen uses. It binds the layout, the phone, code and two password fields, and the two buttons. The click listeners are `SignupActivity$2` for sending the code and `$3` for signing up. It records the screen width and height from `DisplayMetrics`, then posts `SignupActivity$4` on `mHandler` after 50 ms. That callback probably calls `setRotation`, which hands `mViewLayout` and those dimensions to `Orientation.rotate`. Posting after the metrics are stored means rotation never sees zero sizes.

For the submit I'm calling `LoginActivity.post` with `StringInfo.SERVICE_IP + StringInfo.TV_SIGNUP` rather than building an OkHttp request here. That helper already builds the encoded username and password, the time, and the digest key. Signup and login must sign requests the same way, and a second copy would drift. `startSignup` keeps `mPhoneString` and `mPasswordString` so the callback, `SignupActivity$5`, can probably log in with them afterwards. Its `type` argument isn't sent; I'm leaving the signature alone because callers pass it. `onKeyDown` opens the list dialog on `KEYCODE_MENU` and always returns the superclass result. The dialog is titled "请选择", and its item listener is `SignupActivity$6`. `onDestroy`, `onPause` and `onResume` only call through to the superclass.

The helper classes `SignupActivity$2` through `$6`, `mHandler`, `Orientation.rotate`, and the new `LoginActivity.reply`/`fail` helpers they likely use still need a check, so their constructors and behavior line up. A test should pin down the following. Typing a phone number and clicking `get_code` works on a real inflated layout. The sign-up request reaches the test server at the sign-up path with the encoded credentials. A successful reply leads into login, province choice and the chart. The menu key shows a dialog with the three `ITEMS` entries.